BottomSelectDialog only does something when a caller supplies a full item-select listener. For a simple confirm/cancel layout, every caller has to write that listener just to wire two buttons. Callers want to hand over only the action to run on confirm, with cancel closing the dialog.

Right now notifySelected forwards to selectListener when one is set and otherwise does nothing. With a plain confirm/cancel layout and no listener, the buttons stay unwired. The only option today is to implement OnItemSelectListener, which in places like MultiCallback means one more switch case per dialog just to bind two buttons. I'll add an optional Runnable field that is checked only when selectListener is null. That keeps every existing caller's behaviour. In that branch I bind bt_comfirm to dismiss the dialog and then run the action, and bind bt_cancel to a plain dismiss. I'll keep the existing id spelling. This needs the app R import.

Dismissing before running the action means the action can safely open another dialog or finish the activity. If both fields are set, selectListener still wins. If neither is set, nothing changes. The layout probably has to contain both ids for setClickListener to work, and each such layout still needs a look. A test should check that confirm dismisses and runs the action exactly once, that cancel dismisses without running it, and that a set selectListener takes precedence.